On the group-buy (tuangou) screen, if the user cancels the Alipay payment, or a payment-related network request fails, the pay button stays dead. The user has to leave and reopen the screen to try again. The pay button should become usable again after a cancel or a failed request, so the user can retry right away. One request that fails silently today should also tell the user it failed.

The pay button, tuangou_pay, is probably made unclickable somewhere when the user taps it, to stop double submissions. Nothing makes it clickable again on the unhappy paths. When the Alipay result handler gets resultStatus "6001", it only toasts "支付取消". The requestFailure callbacks of the order and payment requests only toast or log. One of them only writes request.body() to Log.i and gives the user no feedback at all. The button is left unclickable in all of these cases. Separately, the OkHttp.getAsync call further down has an empty requestFailure, so the user never learns that it failed.

I'm not going to rework how the button gets disabled. Instead, I'll call tuangou_pay.setClickable(true) in each place where the flow ends without a payment: the 6001 cancel branch and the three requestFailure callbacks. The one that only logs also gets a "支付请求失败！" toast, to match its sibling. The getAsync failure gets a "请求失败！" toast. It doesn't seem to touch the pay button, so I'm leaving clickability out of it. I should check that these OkHttp callbacks run on the main thread, since they already show toasts and will now touch a view. The existing test clicks pay, picks pay_style_two, waits for the "支付取消" toast, then looks up the next order made. It should also assert that tuangou_pay is clickable again before that next order.